Every caller of findImageNode has to cast the result to ImageNode before it can set file, even though the lookup is by definition for an image node. The casts clutter many views and controllers. The lookup should hand back an ImageNode directly so callers can drop the casts.

In PlayerDetailPolicyView, both policy slots set the text label and then wrap findImageNode in an ImageNode cast just to assign file to the category's icon path. The same cast shows up in many other views, adapters and controllers, including PlayerEditPortraitComponentView, TrioComponent, MerchantDealItemView, TabController, SettingsScreen, LoadingScreen and PlayerDetailController. Some of them assign the result to a local ImageNode, and all of them cast. Other places, such as the "disable" and "arrow" nodes, set visible or y on the result with no cast, so those fields probably sit on a common node type. The cause is that findImageNode is declared to return something wider than ImageNode, so file is not reachable without the cast.

The fix is to make findImageNode return ImageNode itself. A generic helper or a separate typed lookup is the other route, but it would leave two ways to do the same thing. Once the return type is narrowed, every cast becomes redundant and I remove them across all callers, including files I have not opened yet. I still need to check how findImageNode resolves the node: if it can find a non-image node, the failure moves inside it. The null-policy checks stay unchanged. Compiling is the main test. A small test could confirm that findImageNode returns a node whose file can be set and read back.